Several screens in the app produce a steady stream of IDE and lint warnings that bury the ones that matter. Nearly every view lookup carries a redundant cast. The progress loop in the fourth screen casts a stored context back to Activity just to ask whether the screen is finishing. Stray semicolons follow some closing braces. I'd like these screens, and the shared house-ads code, to compile cleanly without those warnings. How each screen looks and behaves, including the progress loop stopping once the screen is finishing, must stay the same.

Every screen assigns views with explicit casts such as `(LinearLayout) findViewById(R.id.downLayout)` or `(CheckBox) findViewById(R.id.q)`. When the project compiles against an SDK where `findViewById` is generic, these casts add nothing. The target type is inferred from the field or local being assigned, so the runtime check stays the same. I still need to confirm that the compile SDK level is high enough for this, or the bare calls won't compile. If a layout ever holds a view of the wrong type, the failure still comes at the assignment, just as it does now. The same applies to `dialog.findViewById` in the pro dialog.

In `FourthActivity`, the background step checks `!((Activity) c).isFinishing()` before advancing `progress`. `c` is probably this activity. The check runs inside anonymous classes nested in the activity, so I can call `isFinishing()` directly and it resolves to `FourthActivity`. That drops the cast, which could only break if `c` were ever some other context. I need to make sure none of the enclosing anonymous types declares its own `isFinishing`. The house-ads code has the same pattern on `context`, and there I use `hostActivity`, the activity it already uses to start intents. I should confirm that `hostActivity` is the same activity that `context` points to.

The `};` after `onDestroy` is an empty member declaration, and the `{ads();};` in the catch has an empty statement. Removing both changes nothing. To test, I'd check that each screen still inflates and wires its buttons, and that the fourth screen stops advancing its checkboxes after it starts finishing.